The load-more code in the list screens names its paging value as if it were a page index, a current page or a last id, though every one of them sends the number of rows already loaded. The name should say what is sent, so later edits do not turn it into a page number. There are also leftovers to tidy, such as a doubled semicolon and throwaway temporaries.

In the rate list's pull-up handler, `pageIndex` holds `mRateList.size()` as a string. With 15 items loaded it sends "15", which is a row offset, not a page number. Someone trusting the name could "fix" it to size divided by the page size, and paging would then break. The same mismatch shows up as `lastId` and `currPage` in the other list screens. I'm renaming all of them to `start` and leaving the value alone rather than changing what is sent, because the first-page call already passes "0" as an offset. The server probably expects offsets, though that still needs a check against its side.

In the load-more callback I'm removing the stray `;;` after `onRefreshComplete()` and passing `result.items` straight to `addAll`. Behaviour stays the same: it still appends without checking for duplicates. The request arguments and results should be identical to before, so the test to pin is that a pull-up on a 15-row list still requests start "15".